On the upload screen, a finished photo upload just closes the screen, skipping the usual outcome handling for a stored upload. Likewise, a finished user lookup only stops listening and drops the result. Both outcomes should be handled properly so the upload and mission-submission journeys work end to end.

Right now, when the media upload LiveData emits its final state, UploadActivity dismisses cancelDialog, removes its observers from mediaLiveData and calls finish(). Nothing else happens with the emitted value. The user-fetch observer works the same way. On ResourceStatus.ERROR or SUCCESS it only calls userLiveData.removeObservers and ignores the result. I'd rather not copy the success and error logic inline a second time. I'll hand the same emission to the observers that already own that logic: StoreUploadObserver and UserObserver. StoreUploadObserver gets the progress dialog, mediaLiveData, photoTitle, photoDesc and cancelDialog. The live data and the dialog go in through Ref.ObjectRef holders. That form is unclear, but it matches what the constructor expects.

Some edge cases. The dialog is dismissed and the observers are removed before the call, so StoreUploadObserver has to cope with a second dismiss or a second removal. I also need to check that it finishes the activity itself, or the screen stays open. In the same way, UserObserver should probably still detach userLiveData, since the old code did that. The journey tests should pin down three things: the upload outcome is reported, the activity closes after an upload, and a loaded user is actually used.